The chat screen shows wrong or stale content as the list scrolls and rows are reused. A received or sent video-call entry shows the phone-call icon and text instead of its own. Plain received text can keep an icon left over from an earlier call row. Multi-article subscription cards collect more and more duplicate entries. A shared post's image stays hidden once a row without an image has used that view. Avatar corners are barely rounded on dense screens. Subscription messages with missing or empty article data can crash when rendered or tapped. Every row should show exactly its own message.

The adapter in `ChatMiddleFragment` builds each row by switching on the message type and setting views on a recycled holder. Most of these symptoms come from the same cause. A branch sets a view into some state (an icon, visibility, child views) and does not reset it. Because holders are reused, the last row's state leaks into the next row. I want each branch to put its views fully into the state it needs and not rely on defaults.

The call rows are the clearest bug. In both the receive and send paths, the case just before `case 12` sets the video icon (`xx_lt_shipin2` / `xx_lt_shipin1`), sets the text and calls `isShowEdit`. It then has a "falls through" comment instead of a `break`. So execution runs into the phone-call branch, which replaces the icon with `xx_lt_dianhua1` and then does whatever else case 12 does. A video-call message therefore ends up looking like a phone call. Ending that case with `break` fixes both directions. I don't see anything in that case that depends on case 12's work.

For plain received text, the branch makes `tvTextReceive` visible and sets the smiley span. It never clears compound drawables, so a reused holder that showed a call icon keeps it. I'll clear all four drawables with `setCompoundDrawables` and nulls before setting the text. The send path's shared-post branch has the mirror problem: it hides `ivSendPic` when the share image URL is empty but never shows it again otherwise. Setting it visible before `displayImage` fixes that.

The multi-article subscription card finds `llSubList` and appends one child per article starting at index 1. Nothing empties it first, so each rebind adds another set of rows. Calling `removeAllViews()` on `llOut` before the loop is the direct fix. It is simpler than caching the inflated children or tagging the layout. I will also set `ChatMiddleFragment.this.flag = true` there. What that field controls elsewhere in the fragment is not obvious from this spot, so I still need to check its other uses to confirm that resetting it on every rebind is right.

The avatar options pass `DensityUtil.px2dip(activity, 10)` to `RoundedBitmapDisplayer`, which expects a radius in pixels. Converting 10 px down to dip shrinks the radius as density rises, so avatars look almost square on dense screens. The intent is clearly a 10 dp radius, so `dip2px` is the right conversion.

Two spots index into `getArticles_list()` without checking it. The received video-subscription rendering checks `size() > 0` but not null, so I'll add a null check before the size check. The 405 click handler calls `get(0)` on the parsed entity's list with no checks at all. I'll guard that invocation on the entity being non-null and the list being non-null and non-empty. If the guard fails the tap does nothing, which is better than crashing. Tests should cover these cases:
- A video-call message in both directions renders the video icon and is not overwritten by the phone icon.
- A text row bound after a call row has no compound drawables.
- Binding the same multi-article card twice leaves exactly one child per extra article.
- A shared post with an image shows `ivSendPic` after a row without one.
- A 405 message whose article list is null or empty renders and can be tapped without an exception.